Several classes, PopupWindowHolder among them, carry comments like "added for BillingCallback2" or "added for StartupTask" that point at other classes rather than describing the member. Those tags mean nothing to a reader of the file. The comments should explain the member itself or be dropped, so the code reads cleanly.

In PopupWindowHolder, three members are tagged with the class that once needed them. The tag "added for BillingCallback2" sits above hideAction, which already has a Javadoc saying it is the posted task that shows the popup. The tag "added for TypedDispatcher" sits above dismissMenu, which also has a Javadoc. The field context carries only the comment "added for StartupTask", followed by a useful clause about the delegate's context and the locale service. A tag like that says nothing about the member and goes stale as soon as the code is used elsewhere.

Where a Javadoc already exists, I delete the tag line outright. For context, I keep the descriptive clause and drop the prefix, because that clause is the field's only explanation. Other files, such as ApiClient, NetworkHelper, PacketLogger, ConfigUpdater and BaseDispatcher, get the same treatment, and more files probably still need checking. Behaviour does not change, so no test is needed. It is enough that the build still compiles.